A registration helper in the mod's item class stores the freshly registered deferred item in a local variable and then returns it unchanged. That temporary adds noise between two comment blocks that describe registration. The helper should read plainly and return the registered holder directly, with no change in behaviour.

Right now the helper calls REGISTRY.registerItem(name, supplier, new Item.Properties()), puts the resulting DeferredItem<I> into registeredItem, and returns that variable. The variable is never read or changed in between, so it holds nothing except the wait across a comment block. I want to return the registerItem call itself. The comments stay where they are. The one explaining that getId() works at once and get() fails until the registry event still makes sense sitting above the return, because it describes what the caller gets back.

The behaviour is the same. It is the same call with the same arguments and a fresh Item.Properties each time, and the holder comes back the same way. Nothing else should need to change, because callers only see the return value. There is no new behaviour to test. A check that a registered field reports the expected id, for example block_armors:bone_block_hoe, before the registry event would still hold and confirms nothing regressed.